The banner layout now contains a custom banner view with the id `banner`, but its view binding only exposes the close icon and the CTA text. Screens that need the banner view must look it up by hand. The binding should expose it as a required, non-null view. If the view is missing, binding should fail with the same "missing required view" error the other children give.

Today `BannerBinding2` finds `close` and `cta` by id inside the `missingId` block. Each lookup breaks out on null, so the code after the block throws with the resource name of the missing id. On success it builds the binding from `rootView2`, `close` and `cta`. The layout now has a `CustomBannerView` under `R.id.banner` that nothing binds. I'll add a `@NonNull` public field for it, add a fourth constructor parameter, and do one more lookup after `cta` using the same `findChildViewById` call and `break missingId` pattern. That way a missing banner yields the existing error message naming `banner`.

I could make the field nullable and skip the failure, but the layout always carries this view. Treating it as required matches how `close` and `cta` are handled. The constructor is public, so anything that calls it directly has to pass the new argument. The included use in `EmployeeAttendanceFragmentBinding` probably builds it through `bind`, but that still needs a look. A test should inflate the layout and assert that `banner` is non-null. It should also bind a root without that id and check that the thrown message names `banner`.